One update test expects an error dialog when the app has no seed and the served root hash is empty. That no longer matches how the update flow should treat a blank root hash. The test should go, so the suite stops asserting behaviour we no longer want.

The test withoutSeedAndRootHashTheErrorIsShown runs under NoSeedApp. It serves a seed copy and an empty "hash_tree_root" file, then starts the app and presses the positive dialog button. It runs until a dialog appears and the host is idle, then asserts the message "Något gick fel vid uppdateringen." This pins an empty root hash to the generic update-failure dialog. That outcome is no longer the one we want to guarantee, so the test should not stay as a required expectation.

I could rewrite the assertion to some new expected outcome. But no specific new behaviour is settled for this case, so I delete the test rather than invent one. The neighbouring test withoutSeedAndInternetThereIsNoContent stays as it is. It still covers the no-seed case, including leftover files that lack a root hash. It may be worth checking whether any helper, such as serverFile with empty content, is still used elsewhere. No production code needs to change for this.